The SearchAddress feature's module is a plain Kotlin class whose factory methods nothing picks up. SearchAddressComponent therefore has no way to build the coordinator, interactor, presenter, view holder, inputs/outputs or repository. The other feature modules (home, ride, offer, phases, ride price details) are being brought into the dependency-injection graph at the same time. SearchAddress must take part too, so its objects are supplied from the graph using the parent view, the selected-location observer and the end callback the module already holds.

SearchAddressModule already has the right shape. It is a class built with the per-screen values: the parent ViewGroup, an Observer<Location> for the chosen location, and an end callback. It has factory methods for AddressRepository (from Retrofit and an io Scheduler), SearchAddressCoordinator, SearchAddressInteractor, SearchAddressPresenter, the view holder, and the inputs/outputs bindings. None of these carry annotations, so Dagger does not treat the class as a module or any method as a binding. Whatever SearchAddressComponent expects to resolve probably goes unsatisfied or has to be wired by hand.

The smallest fix that matches what I'm doing in HomeModule, RideModule, OfferModule, PhasesModule and RidePriceDetailsModule is to import dagger.Module and dagger.Provides, mark the class @Module and mark each factory @Provides. I won't rename methods or change signatures. Dagger matches bindings by return type, not method name, so inconsistent names like viewHolder versus provideSearchAddressPresenter don't matter. I'll keep the module instance-based rather than moving to @Binds or a companion object. It needs the constructor state, and the inputs/outputs methods are simple upcasts of the interactor and presenter that @Provides handles fine.

Some things need a look before I finish. The component has to declare this module and accept an instance of it. Scheduler is requested unqualified in both the repository and the interactor, so I need to confirm the graph provides it only once, or the two will collide. SearchAddressInputs and SearchAddressOutputs resolve to the interactor and presenter. Without scoping, each injection may create a new instance, so I should check whether the component scope makes them shared. A useful test builds the component with a fake parent and observer, then asserts that the view holder's inputs are the same instance as the interactor and its outputs the same as the presenter. It should also check that the selected location reaches the supplied observer.